When the cart has been updated and the user opens the Cart tab, the old cart screen is shown again instead of a fresh one reflecting the changes. The cart tab should rebuild when its contents change. The bottom navigation should also show a badge once the main screen starts.

In the fragment-switching code, `fragmentManager.findFragmentByTag(tagFragmentName)` looks up an existing instance. When `Common.update_cart` is set, the title is "Cart" and an instance exists, the code tries to drop it by calling `beginTransaction().remove(fragment1!!)`. That transaction is never committed, so nothing is removed. `fragment1` also stays non-null, so the following `if (fragment1 == null)` branch that adds the newly built fragment is skipped, and the stale instance is reused. I will commit the removal with `commitNowAllowingStateLoss()` so it happens synchronously, before the add transaction. Then I set `fragment1` to null, which means changing it from `val` to `var`, so the add branch runs. A plain `commit()` would be deferred and could race with the add under the same tag.

Separately, I call `addBadgeView()` in `onCreate` right after the bottom navigation is set to home, so the badge exists from the start. That helper lives elsewhere and still needs a check. A test should pin down that after a cart update, opening Cart produces a new fragment instance under the tag rather than the old one.